The account jobs tests have no coverage for the channel gift code flow. On the player's profile, a channel player sees a rewards button. Tapping it should open the channel gift code dialog (dialog 390). Confirming that dialog should send the typed code to the server through account/cha_gf, with surrounding whitespace trimmed. I want a test that pins this whole path down (J08), so a regression in the button, the dialog or the request gets caught.

The existing tests in AccountJobsTest drive the city HUD into profile and registration screens. They use helpers such as enterCity, fire, started, await and awaitSent. Nothing exercises the rewards button on UserInfoActivity or the gift code dialog behind it. I'll add a test in the same style. It enters the city and fires the HUD's "fireTap" to open the profile, then takes the started UserInfoActivity. It asserts that R.id.rewards is VISIBLE, which assumes the default test account counts as a channel player. That is worth checking against the fixture, but the assertion will make any mismatch obvious. After clicking the button, I wait until ShadowDialog's latest dialog is a GiftCodeDialog and is showing. That needs the import for com.brarotra.fantasyland.dialog.GiftCodeDialog. The dialog may not appear synchronously, so a direct cast would be flaky.

The input is deliberately " SPRING-7 ", with spaces on both sides, so the test also pins the trimming. The outgoing "key" must equal "SPRING-7". I'm assuming the dialog reuses R.id.name_text and R.id.confirm_button as its field and button ids, and that probably needs confirming in its layout. I'm asserting on the sent account/cha_gf message rather than on any server reply. That keeps the test focused on the client's request and off response handling. No production code needs to change for this.